Some of FileGroupManager's fields have vague names, such as the metadata store and the metrics sink. Callers then read as if they touch some generic store. Rename them to say what they hold: the file groups' metadata and the event logger. The aim is that code removing groups or logging events reads plainly, with no change in behaviour.

In DispatchingAsyncCallable, the two cleanup branches both build groupKeys from the map's key set. They remove those groups through manager.store.removeGroups and then chain a FileGroupCleanupStep, with step 5 in one branch and step 8 in the other. The only problem is the field name. "store" says nothing about what is stored, when the field actually holds the FileGroupsMetadata. The manager's metrics field has the same problem, because it is the event logger that logEvent and updateFailedState report to.

I am renaming the fields on FileGroupManager itself rather than adding accessor methods. An alias would leave two names for one thing. Every reader of the old names must move in the same step, because a final public field rename breaks any caller that is missed. Here that means both removeGroups call sites, MultiplexFunction's code 1036, and FileGroupStateCallback. Other callers probably still need a grep. Nothing in the logic changes: the same keys, the same cleanup steps and the same codes. So a compile plus the existing cleanup tests should be enough. A test should check that removeGroups still receives the map's key set.